ClickCommentJob still refers to the navigation event holder by an unclear short type name, k.p.u, and implements a raw Function2. This makes the coroutine hard to read and out of step with the other discovery and report coroutines. The goal is for it to use the meaningful lifecycle and function types so the code is clear and consistent. Behaviour must stay the same.

Right now ClickCommentJob implements a raw Function2. In both of its entry paths it stores viewModel.navigationEvent in a local typed as k.p.u. That name tells a reader nothing. The sibling coroutines PostClickCoroutine and SetMediaPositionJob are moving to androidx.lifecycle.MutableLiveData and Function2<Object, Object, Object>, and ReportViewModel is moving to ViewModel and MutableLiveData. If I leave this class alone it will be the odd one out, and it would probably stop lining up with navigationEvent's declared type once DiscoveryViewModel is renamed too. I still need to check that declaration in DiscoveryViewModel.

I'll keep the change narrow. I'll write the fully qualified androidx.lifecycle.MutableLiveData at the two local declarations rather than add an import, because that matches what PostClickCoroutine does. I'll parameterise Function2 as <Object, Object, Object> so the raw-type use goes away without changing the method signatures. The control flow stays exactly as it is. A missing post still calls onPostNotFound, and the null-id check still throws before anything is posted. A test should pin down both of those outcomes, and also that a valid position posts a single navigation event built from CommentFromPost with the post's id.